The class wrapping our ExoPlayer instance is nearly impossible to maintain. Its calls into the player and its callbacks use short, unclear method names instead of the library's real API, and it carries a long block of empty overrides that nobody can map to actual events. It is also out of step with the code around it: the progress runnable, scheduler helpers, download source, logger and lecture model have all moved on. Progress events can report buffered and duration values in swapped positions. The class should build cleanly against the named ExoPlayer API and publish correct progress.

Right now the player wrapper talks to SimpleExoPlayer through names like R, g0, i0, j0, k0, e, d, o, S, c and G, and it overrides callbacks such as j1, J0, Y0, Z0 and u0. From context I can tell what most of them mean. The listener setup in playerLazy registers the object as both player listener and analytics listener. setVideoEnabled counts renderers and reads each one's type. loadPlayback sets the media source, prepares, and applies playbackParameters. pause and play flip the ready flag. hasMedia reads playback state. Below those sits a long run of empty overrides, including one taking TracksInfo, which exist only to satisfy the interfaces.

I plan to switch every call to the real API. That means addListener (cast to Player.Listener so the overload resolves), addAnalyticsListener, rendererCount, getRendererType, setMediaSource, prepare, setPlaybackParameters, playWhenReady, bufferedPosition and playbackState. On the callback side I'll use onPlayerStateChanged, onPlayerError, onLoadError, onLoadCompleted and onPlaybackParametersChanged. Two signatures need care. onPlayerStateChanged takes playWhenReady first and playbackState second, which is the reverse of the current j1. onLoadError also receives a wasCanceled flag. Once the listeners are the library's own interfaces with default methods, all the empty stubs can go, along with the TracksInfo import. I'd rather drop them than rename them one by one: keeping them adds nothing and would risk overriding methods that no longer exist. loadEventInfo.d becomes loadDurationMs, and the track-selector call becomes setPreferredTextLanguageAndRoleFlagsToCaptioningManagerSettings.

The real bug is in publishProgress. ProgressChangeRunnable takes position, duration and buffered, in that order, as Longs. Today the call passes current, buffered, duration, so duration and buffered arrive swapped, and on top of that the values are Durations. I'll pass inWholeMilliseconds of each in the runnable's order. The runnable itself now publishes through progressProcessor.onNext and becomes internal. The processor's own subscription uses subscribe() instead of w().

Several neighbours have changed shape, and the calls have to follow. RxSchedulers exposes uiScheduler and computationScheduler as properties, lecture.isDownloaded is a property, and the logger's helper is now fileNameFromUrl instead of trimUrlQuery. The Timber calls in play and pause become Timber.w, so they log at warning level. currentPlayback becomes an overriding function. I still need to check which supertype declares it that way, because LectureMediaManager declares currentPlayback as a val. For HLS downloads the source call becomes getDownload(playback).let with no safe call, which probably means it no longer returns null. The comment above it still describes a null fallback to streaming, so I need to check it against the new call and either correct it or restore the handling.

Edge cases deserve a look. setVideoEnabled still falls back to C.INDEX_UNSET when no renderer reports video. onPlayerStateChanged still notifies only when playWhenReady or the state differs from the last values seen. onLoadCompleted still records the video load only once per playback, guarded by the prepared flag. onPlayerError still casts to ExoPlaybackException, as before. The one-second ticker logic in play() stays untouched.

A test should pin down that a progress event carries position, duration and buffered in the right fields, for example with a fake player whose duration and buffered position differ. It should also check that onPlaybackParametersChanged stores the parameters so the next loadPlayback reapplies them. It should confirm that play and pause toggle playWhenReady only when hasMedia is true. Finally, it should confirm that setVideoEnabled(false) disables the first video-type renderer index.